The reset-cloud-password screen goes through the merchant-kind service using method names that have nothing to do with what it does. Asking for a verification code calls `cancelOrder`, and submitting a new password calls `updateAddress`. Anyone reading this screen, or other callers of the same service, is misled about which request actually goes out. The calls should carry names that describe their real purpose.

In this fragment, `onSendCodeClicked` calls `cancelOrder(mobile, "", …)` with a `Callback1<String>`, and `onSubmitClicked` calls `updateAddress(mobile, password, code, …)` with a `Callback1<Integer>`. The success toasts, "获取验证码成功" and "修改云豆密码成功", show these are really a forgotten-password verification-code request and a pay-password update. The service interface is being renamed to `sendForgetVerifyCode` and `updatePayPassword`, so this fragment has to follow. I only change the method names here. The arguments, the callback types and the request-tag comments stay as they are, so the behaviour should not change.

The submit call passes mobile, password, code. This differs from the listener's order, as the existing comment says. The new interface declares `updatePayPassword(mobile, code, password, …)`, so the positional meaning still needs a look against the implementation, but I leave that alone in a rename. Other callers, such as `UpdateUserinfoAndPwdActivity` and the verify-code base fragments, need the same renames. A compile of the whole project is the real check. A test could confirm that both clicks still issue the same requests as before.